Binding adapters and view code in the extensions file have no way to reach the activity that hosts a view. A view's context is often a wrapper rather than the activity itself, so a plain cast fails. Views need a reliable way to find their owning AppCompatActivity, returning nothing when there is none.

Today the extensions file holds binding adapters such as initImageFromRes that work only with the view and its LiveData. Nothing there resolves the activity behind a view. The obvious shortcut, casting view.context to AppCompatActivity, breaks whenever the context is a wrapper, for example a ContextThemeWrapper from a themed inflater or a dialog context. So I walk the chain instead. While the context is a ContextWrapper, I return it if it is an AppCompatActivity, and otherwise move to baseContext. The loop stops at the first non-wrapper context, such as the application's base context, and then returns null.

I make it a plain top-level function taking a View rather than a receiver extension, which keeps it usable from Java and from binding expressions. Callers must handle null. A test should cover three cases: a direct activity context, an activity wrapped in one or more ContextThemeWrappers, and a plain application context that yields null.